Screens that use the shared context-action helpers can already ask the delete questions, but they have no way to rename an item. The detail viewer needs a rename action that asks for a new name and then tells the caller both the new name and the new path, so the on-screen item stays correct.

ContextActions gathers the small dialogs that screens call, such as the delete confirmations, which show a MessageDialog and hand the answer back through a CallbackAdapter. It has nothing for renaming. The renaming logic probably already lives in MediaUtils.renameMedia, which takes a context, a MediaItem and a callback that receives the new name and path. So I am not writing a second dialog. I am adding a thin @JvmStatic showRenameDialog that forwards to it, so Java and Kotlin callers reach rename in the same place as delete. Rebuilding the prompt in this object would give two rename flows that could drift apart.

The callback passes both the name and the path because the detail fragment's item-update listener copies displayName and path onto the current item. Only the item still shown is updated, so a result that arrives after the user has swiped away does no harm. I still need to check what renameMedia does when the user cancels, and what it does with an empty or unchanged name. A test should confirm that onRename gets exactly the new name and path, and that it is never called on cancel.